In LibSquareActivity's adjustAdLayout, the results of findViewById for the image container and the ad banner are explicitly cast to View, though they are already assigned to View variables. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behavior.

Right now adjustAdLayout looks up R.id.image_container and R.id.ad_banner, casts each result to View, and stores it in a View variable. It then casts each view's layout params to RelativeLayout.LayoutParams and sets the top margins through DensityUtil.dip2px. The View casts do nothing. findViewById already returns something assignable to View, either View itself or, with newer SDKs, a generic type inferred from the target. So the casts only produce redundant-cast warnings. I'm dropping just those two casts and leaving the RelativeLayout.LayoutParams casts alone, because those narrow the type and are actually needed.

Behavior stays exactly the same. Lookups, null checks on params, and margin values are untouched, and a missing view still fails the same way. No other code has to change, and no new test is needed. A compile plus a quick check that the banner and container margins are unchanged is enough.